The order detail screen and the pending-payment screen both keep the loaded orders under a name that reads as a coupon list. It actually holds ActivityDaiJiaoFei.OrderList entries, from which prices, registrations and payment options are read. The mismatch makes the pay handler and the load callback misleading to anyone reading or changing them. The field and the callback parameters should be named for what they hold: a list of orders. Behaviour must stay exactly as it is: the same prices, the same payment flags and the same adapter data on both screens.

In the order detail activity, a field typed List<ActivityDaiJiaoFei.OrderList> is named youHuiJuenList, and its doc comment already calls it the orders gathered from query results. The pay click handler reads the first entry's getCanAliPay, getCanWeChatPay and getUseUnionpay into the order it passes on. It returns early if the list is empty. The loadOrderListSuccess callback takes a parameter with the same name, appends it to the field, and then fills mJiaofeiMingXi and tv_price from the first element. It also walks that element's getRegistDtos into checkout RegistDto objects.

The problem is only the name. It suggests coupons, while the elements are whole orders: tuition, standard fee, coupon price, total price, registrations and payment flags. The one line where a coupon really is involved is the setYouhuijine call fed by getCouponPrice, and it sits next to a comment about the course coupon. Next to a list also called a coupon list, that line gets confusing. I'm renaming to orderList, which matches the element type and the method name loadOrderListSuccess.

The one thing that needs care is shadowing. The parameter and the field share a name now, and they still will after the rename. Inside loadOrderListSuccess, this.orderList is the field and a bare orderList is the parameter. So the append has to keep its this. qualifier, and every get(0) in the method keeps reading the incoming list, just as the bare youHuiJuenList did. I could give the parameter a different name to avoid the shadowing. But keeping it in step with the interface method's name and with the other activity reads more consistently, and the this. qualifier already makes the append clear. In the click handler there is no parameter, so orderList there means the field, as before. The comments that mention the list by name, about appending rather than replacing and about index 0, need updating so they still point at a real identifier.

The pending-payment activity implements the same callback, loadOrderListSuccess(List<OrderList>), with the same old parameter name, and passes it to mBaoBanDaiJiaoFeiAdapter.setData. I'm renaming that parameter too so both implementations read alike. Parameter names are not part of the interface contract, so the interface itself needs no change. Any other implementors of the view interface are worth a quick look for the same naming.

Edge cases stay exactly where they were: nothing about empty results, repeated resumes or the early return changes. The empty-list check in the handler keeps its form, and the callback still indexes element 0 of the parameter. I'm not touching any of that logic here. Any change to it belongs in its own work, so this rename stays easy to review.

A test should pin down that behaviour is unchanged. It can feed loadOrderListSuccess a single order with known tuition, fees, coupon price, total and payment flags. Then it checks that mJiaofeiMingXi and the price text carry those values, and that tapping pay builds an order with the matching AliPay, WeChat and UnionPay flags. A second check taps pay before any load and confirms no activity starts. On the pending-payment screen, it's enough to check that the adapter gets the same list that was delivered.